The composable lambdas, including TextFieldLambda, declare and cast the composer with an unclear type name, a_2. That makes the code hard to read and review. The composer type should appear under its readable name, Composer, everywhere, with no change in behaviour.

Today TextFieldLambda imports androidx.compose.runtime.a_2 and casts the incoming composerObject to a_2 in invoke. The same name is used in ScaffoldSlotsLambda, ElevatedContainerLambda, DialogContentLambda, ParagraphLambda and several other lambdas. It also appears in the setContent signature of CompositionHost. The name says nothing about what the object is, and neither do the one-letter methods called on it, such as y, i, s, Q, H, q and E. I am switching to Composer as one consistent rename across the project rather than editing this file alone. Changing only TextFieldLambda would break its cast against every caller that still passes a_2. The member calls in DialogContentLambda need readable names at the same moment. I have to watch that y's two arguments swap order when it becomes shouldExecute.

In TextFieldLambda itself only the import and the cast change. The flags logic stays as it is, including the first word that gets bit 0 forced on. It is probably worth grepping for any leftover a_2 references, such as a_2$a_3$a. A check should confirm that everything compiles and that the lambdas still pass the same flag values as before.